BookmarkSyncer still depends on the old package layout and helper names. It imports the Instapaper client, the Twitter link helper and the logger from packages that no longer hold them. It also calls the sync-expiry check and the tweet-link resolution through their former entry points. It needs to follow the reorganised modules so the sync code builds against them again.

Right now BookmarkSyncer pulls InstapaperClient from network, TwitterHelper from social and Logger from util. It decides whether a sync is due by calling TimeUtils.isExpired on the stored LAST_SYNC_TIME_SETTING value and SYNC_INTERVAL. When adding bookmarks it calls twitterHelper.resolveUrl on each saved URL. Those pieces have moved. The client now lives in api, the Twitter helper in twitter.expand, and the logger in logging. The DI graph and the generated factories already import from those places, and another class already switched to logging.Logger. The expiry check is now a top-level isExpired in app.bookmarks2, and the helper exposes expandUrl.

I'll only repoint the imports and the two call sites and leave the behaviour alone. Keeping a TimeUtils shim or a resolveUrl alias would just preserve the old names. If expandUrl returns null, the code still falls back to url.url. isSyncDue should still compare against a default of 0L. The other network imports (BookmarkListResponse, RemoteHighlight) stay in network, though whether they still live there probably needs a look. A test should pin down two things: isSyncDue returns true when no last-sync time is stored, and a URL the helper cannot expand is posted unchanged.